Several places in the app open shared preferences with a bare 0 for the mode, and one Wi-Fi settings result check compares result codes to raw 0 and -1. That makes the intent hard to read. The same behaviour should be written with the named Android constants, so readers don't have to know what the magic numbers mean.

In ClientRealSplashStartupActivity, onCreate reads START_LOCATION from the PROPER_START_ACTIVITY preferences, which it opens with a literal 0. That 0 is Context.MODE_PRIVATE. ClientSplashStartupActivity and the two MCT splash activities open the same file the same way. The RESTORE_DETAILS lookups in ClientTransferStoppedSummaryActivity need a trailing comment to explain their 0. ApiConfigUpdater opens ch_prefs with 0 too. I'll replace each of these with Context.MODE_PRIVATE. Because the value is identical, every reader and writer of PROPER_START_ACTIVITY keeps opening the same file in the same mode. The default of 0 for START_LOCATION is a different thing, a fallback value rather than a mode, so it stays as it is.

Each file that does not already import android.content.Context needs that import, including this one. In QRCodeGenerator the resultCode check for request 21253 compares against 0 and -1. I'll change those to Activity.RESULT_CANCELED and Activity.RESULT_OK and import Activity, which is the same behaviour with clearer names. Since nothing changes at runtime, tests only need to confirm that the code compiles and that the proper-start flag still round-trips: ClientSplashStartupActivity writes 1 and the real splash reads it back.